DiffItem's comparison methods take any DiffItem, so every implementation has to cast its argument to its own type. That makes diffing untyped and lets a mismatched pair fail only at runtime. Item types such as ReceiveDate should compare only against their own kind, checked by the compiler.

Today ReceiveDate implements a non-generic DiffItem. Its hasSameContent, hasSameIdentity and computePayload all take DiffItem parameters and begin with casts such as "other as ReceiveDate". That cast is the only thing keeping the comparison on the right type, and a wrong pairing surfaces as a ClassCastException rather than a compile error. Since DiffItem is becoming generic over the implementing type, ReceiveDate declares DiffItem<ReceiveDate>, and the overrides take ReceiveDate directly. The existing behaviour stays as it is: identity is still title equality, content is still always false, and the payload is still null. The casts that remain become no-op checks and could be dropped later.

This is not a local edit. Every DiffItem implementer, including RichContent, SetStub, PropertyItem, BonusIncome, Faq, CardRelatedTab and FilterFacet, must switch to the typed form in the same step. Adapters and diff callbacks that use DiffItem also need a look, probably gaining a type parameter or a bounded wildcard. A test should pin down that ReceiveDate still matches on title alone and always reports changed content.